This class no longer compiles against the SOAP serialization library the project now builds with. That library exposes the same members we rely on under different names. Those members are the "skip this null" placeholder, the property-info type, name, namespace and value fields, the string type constant, and the per-index property-info accessor on SOAP objects. The class should build again and behave exactly as before. Null fields must still be sent as the skip placeholder, and both properties must keep their names, string type and namespace. Parsing incoming titles must work as it does now.

Today `getProperty` returns `LocationName` or `LocationTime` for indices 0 and 1, and `SoapPrimitive.NullSkip` when either is null. Any other index yields null. `getPropertyInfo` sets the type to `PropertyInfo.STRING_CLASS`, the name, and the namespace. An unknown index returns early and leaves `info` untouched. `loadFromSoap` walks the children with `getPropertyCount` and `getPropertyInfo(j)`. `loadProperty` reads `pi.value` and matches on `pi.name`. None of that logic is wrong. The failure is only that these member names do not resolve against the library version we now build with.

The library's equivalents have short names. `SoapPrimitive.l` is the skip placeholder. On `PropertyInfo`, `m` is the type, `i` the name, `j` the namespace, `l` the value, and `q` the string class constant. The accessor on `SoapObject` is `g`. The names are unclear, so the mapping has to be exact. `SoapPrimitive.m` is a different placeholder, the nil-element one that sibling classes use for some fields. `PropertyInfo.m` is the type field, a separate member of a separate class. Mixing them up would still compile in places and quietly change what goes on the wire. `getPropertyCount` keeps its name, and I still need to confirm it resolves in the new library.

I could put a small adapter between these classes and the library to keep the readable names. But many sibling classes use the same pattern and are being moved the same way. A shim would add a layer every one of them has to go through, for no change in behavior. Renaming the references directly keeps each class self-contained. I'll also update the comment in `getProperty` so it names the placeholder actually used. The namespace string and the field-name strings in this class stay as they are, and so do the early return and the rule that a matched name returns true even when its value is null.

A test should check several things:
- With both fields null, `getProperty(0)` and `getProperty(1)` return the skip placeholder, and index 2 returns null.
- `getPropertyInfo` for 0 and 1 yields the string type, the right names and the namespace.
- An unknown index leaves a fresh info object unchanged.
- Loading a SOAP object with both children fills both fields.
- An unknown child name is ignored.